When the server keeps answering a travel list search with a token error, the fragment resends the same search again and again with no limit. This loops forever and floods the server. After a token error the search should be retried once more, and then it should stop.

Right now the onErrorToken callback of the search request in TravelwListFragment stops both refresh indicators and then calls search(searchWord, searchType) again. If the token error comes back every time, nothing ever ends the loop. The retry is there so the request can go out again after a fresh login. That purpose only needs a single extra attempt, so I'll keep a per-fragment boolean. It is set when the retry fires and cleared in onSuccess, so a later search that gets a token error can retry again. The search method itself could track the retry, but the flag fits best next to the callbacks.

The same unbounded pattern exists in CaseListFragment, in its case list, search and recall requests. Each of those gets its own flag there, so the flags don't suppress each other. A test should have a route that always returns 401 and check that each distinct request is sent exactly twice, and then nothing more.